The follow/unfollow toggle on another user's profile page is still tied to the older user-page fragment. It also checks sign-in through an unclear helper call, while the word registration listeners now use the Firebase Auth current user and the shared toast message. The toggle should work with the fragment that shows another user's page and take that user's id from it. It should treat "no current Firebase user" as signed out and show the same "ログインが必要です。" toast as the rest of the app. That keeps follow behaviour consistent with registration.

Right now the listener holds a UserPageFragment and the toggle. On click it decides sign-in by testing whether e.e.a.c.a.u0(e.e.c.b0.a.a).f is null, an unclear call. If that is null, it shows "ログインが必要です。" through DictionaryHolder.Companion.showMessage and resets the toggle to unchecked. Otherwise a checked toggle calls DictionaryRepository.Companion.followUser and an unchecked one calls unfollowUser. Both calls read page.otherUid directly and pass ToggleCheckCallback or ToggleUncheckCallback built from the page and toggle. The repository's followUser now takes a Function1 and reads AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser().getUid() with no null check. The guard in this listener is what keeps a signed-out click from reaching that call, so the guard has to use the same source of truth.

I'll make the same change the registration listeners make. The sign-in test becomes AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser() == null, and the message goes through DictionaryHolder.Companion.showToast. I'm not inventing a separate auth helper for this one listener, because all three click paths should agree on what signed in means. The page type changes to OtherPageFragment, which probably exposes the id as a Kotlin property. So I read it through getOtherUid() and not the field, which likely isn't reachable from Java. ToggleCheckCallback and ToggleUncheckCallback receive the page too, so their constructors still need a look to make sure they accept the new fragment type. So does whatever creates this listener.

The signed-out path is the edge case that matters. It must show the toast, uncheck the toggle, and make no repository call. A test should pin that down. It should also check that with a signed-in user, a checked toggle calls followUser with the page's other uid, and an unchecked toggle calls unfollowUser with the same uid. The message text stays exactly "ログインが必要です。".